The migration classes take their database connection through a parameter named `exec`, which makes it look like an executor and not a JDBC `Connection`. Rename it to `connection` in every `migrate` implementation, including ChangeFqConstraint, so the code reads clearly and consistently. Migration behavior must not change.

In ChangeFqConstraint, `migrate` receives a `Connection` called `exec` and passes it twice to `executeUpdate3`. The first call drops `filtertype_check` on `filterquestion`. The second re-adds it so that `filtertype` may run from 0 to 5 inclusive. The name suggests something that executes statements. That misleads readers, especially in sibling migrations that call `exec.prepareStatement` or hand `exec` to `Initializer.isQuestorProConnection` and `SqlDialect` methods. Renaming only the parameter is a purely local change. The override signature stays the same apart from the name, and Java does not bind overrides by parameter name.

I apply the same rename to every `migrate` override so the migrations stay consistent, and I touch nothing else. The SQL strings, the order of drop-then-add and the context comment stay exactly as they are. There is no behavior to test. Compiling the project and running the existing migration tests, if there are any, should be enough to confirm that no `exec` reference is left behind.